The stream screen builds its player box modifier from nested calls to unclearly named layout helpers. It is hard to tell from this code what size the box gets. The sizing should be written in the public Compose modifier style so that readers can see it at a glance, and the layout must stay the same.

In StreamScreenContent, the modifier passed next to the drm and scheme state is built by nesting two helpers on androidx.compose.foundation.layout.d_2. The inner call is e, taking b1.k_2.b and 0.4f. The outer call is c, taking that result and 0.075f. I read these as a width fraction of 0.4 and then a height fraction of 0.075. The call sites elsewhere that move from d_2.f and d_2.c to fillMaxWidth and fillMaxSize point the same way. So the fluent form is b1.k_2.b.fillMaxWidth(0.4f).fillMaxHeight(0.075f), and I need imports for fillMaxWidth and fillMaxHeight.

The order of the chain does not change the layout, since each call sizes only its own axis. Width comes before height, as in the current nesting. The fractions also have to stay exactly 0.4 and 0.075.

I leave the other arguments alone: the false flag, the g0.a_2 rounded shape built from cornerSize, and content.a. Their meaning is still unclear to me, and rewriting them is out of scope here.

A screenshot or layout test should check that the box measures 40% of the parent's width and 7.5% of its height, the same as before.